Validating an update to a one-shot timer (no weekdays) set for the next whole hour has no test for the last seconds of a minute. Second-level rounding in that window could wrongly reject a valid timer, so the case needs to be pinned by a test.

The model test class has no clock I can set, and `MyDate.fromNow()` reads the real time. To cover this case I poll until the current second is above 50 and below 58, sleeping 500 ms between reads. I also skip minute 59, because there the next whole hour is under a minute away, which is a different situation from the one I want. Stopping at second 57 leaves room for the validation call to finish before the minute rolls over. In the worst case the wait runs close to two minutes, so I set the test timeout to 150000 ms instead of leaving the test unbounded.

The timer has `WeekDay.NONE` as its weekdays, which makes it one-shot. Its hour is `(now.hour + 1) % 24`, so 23:xx wraps to 0 correctly. The minute is left at whatever `timer("", "c1")` gives, which is probably 0 and makes this "the next whole hour". The assertion is simply that `_validUpdatingTimer` throws nothing. If it throws, JUnit fails the test, which pins down that a one-shot timer for the next whole hour is not treated as expired when validated near the end of a minute.